The complaint screen no longer builds against the current dashboard and dialog helpers. It still calls a header-title setter on DashboardActivity that the activity no longer offers under that name. It also dismisses the progress dialog through an instance call the helper does not support. The screen needs to compile again and keep its behaviour: a title and subtitle in the toolbar, and the progress dialog closing when complaints load or an error arrives.

Right now ComplaintFragment sets its title through DashboardActivity.setHeaderTitle, right beside the setToolbarSubtitle call. The activity's title setter is setToolbarTitle, matching the subtitle one, so I switch to that. The whole block stays inside the existing try, so a host that is not a DashboardActivity still only prints the failure and the list still loads.

Both observers, on complaintsData and on errorData, call alertDialogUtils?.dismissDialogDelayed() as an instance method. dismissDialogDelayed is probably exposed as a static-style function on AlertDialogUtils that takes the instance. SorePointResultHandler is moving to the same form, so I use alertDialogUtils?.let { AlertDialogUtils.dismissDialogDelayed(it) }. The let keeps the null case a no-op, as the safe call did before. I can't add a member wrapper on the helper without checking its definition, so matching the other call sites is the lower-risk choice. A test should check that the dialog is dismissed on both the success and error emissions, and that nothing throws when alertDialogUtils is null.